The bubble animation never shows the second bubble style. Every bubble meant to use the paopao1 picture is drawn with paopao0 instead, so only some of the intended bubble looks appear on screen. All the bubble images should show up as designed, whichever way the view is created.

BubbleLayout loads its bubble bitmaps in each of its three constructors. Each one decodes image0 from R.drawable.paopao0, image1 from R.drawable.paopao0 as well, image2 from paopao2, and so on. The image1 line is a copy-paste slip: it should decode paopao1. As a result, any bubble drawn with image1 looks just like image0, and the paopao1 drawable is never used in this view.

The fix is to point image1 at R.drawable.paopao1 in all three constructors, since the same slip appears in each. I could first move the bitmap loading into one shared helper so a slip like this cannot drift between constructors again. That refactor is larger than this fix needs, so I am keeping the change to the single resource id in each place. I will confirm that paopao1 exists among the drawables so the build still resolves it. A test should build the view through each constructor and check that image1's pixels differ from image0's, or that image1 matches a bitmap decoded from paopao1.